Our in-app rating prompt never learns when members have a good experience in the booking flow. We want it to count a class schedule that loads successfully and a class booking that succeeds, so the prompt shows up after positive moments rather than at arbitrary times.

In BookingViewModel, the schedule load's success branch stores allClasses, publishes them and marks the auto-book class. The booking success path sets availability to Booked or OnWaitlist, records lastBookedClass, calls trackBooking, adds the class to the calendar and clears loading. Neither path tells the rating system anything. The app rating event repository records the moments that drive the review prompt, and these two successes are the obvious positive signals. I call trackRatingEvent on the view model's already-injected appRatingEventRepository with a distinct event name in each success branch: "SuccessfulClassScheduleApiEvent" after markAutoBookClass, and "SuccessfulBookingEvent" right after trackBooking.

I keep this separate from trackBooking because that call serves analytics, and the rating logic should stay independent of it. A waitlist join still counts as a successful booking, since the event fires whatever the waitlist flag is. Failure branches must not fire. The DI wiring and existing view model tests need no updating for a constructor dependency, since the view model already takes appRatingEventRepository. Tests should check that exactly one event of each kind is recorded on success and none on failure.